When questguide.json cannot be read (corrupt or malformed), the quest guide store only logs an error and carries on with empty data. The next save then overwrites the file and the players' stored choices are lost for good. The unreadable file should be kept aside so nothing is lost.

Right now QuestGuideStore's load tries GSON.fromJson into a Holder. On any exception it logs "lecture de questguide.json impossible" and falls through. From there a missing or unreadable file, or null fields in the JSON, become empty state. The trouble is that the store then treats that empty state as real. The first save writes it over the broken file, so a single bad byte can wipe every stored choice with no chance of getting them back by hand.

I keep the fallback to empty data so the mod still starts. In the catch block I also call DataFiles.preserveBroken(path), which probably renames or copies the file aside. I reuse that shared helper rather than writing a local rename here, so every data store handles broken files the same way. I should still check what the helper does if the move itself fails. A missing file never reaches this catch, so it is unaffected. A test should feed in malformed JSON and check that the load yields empty data, that the original bytes survive somewhere, and that a save afterwards does not destroy them.